Dragging answer options between holders can leave a holder showing more than one option. Dropping onto a holder that already shows the same text stacks a second copy. When a swap happens, the source holder can keep the dragged option next to the one swapped into it. Each holder should always end up showing exactly one option, so the question stays readable and answerable.

In setDragReceiver, a drop onto an occupied holder compares the dropped option's text with the existing TextView. If they differ, it calls swapWithExistingTextView. If they match, it does nothing to the holder's child. The comment says setOption runs afterwards to place the option, so a matching drop probably leaves the old copy and adds a new one. The fix is to remove the holder's existing child in that case so only setOption's view remains. I prefer this to returning early, because the rest of the drop handling, including the onOptionDropped callback, should still run.

In swapWithExistingTextView, the receipt is moved into the holder found by findPreviousParent, but that holder still has the dragged option's view in it. So I clear it with removeAllViews before the move. A null previousParent stays a no-op for the clearing, as before. Tests should check that each holder has exactly one child after a same-text drop and after a swap.